A guest (not signed in) can reach checkout, but there is nowhere to give an email or phone number, even when the app config lets guests order by email. The order therefore has no contact details for the restaurant or the receipt, and the app cannot check a guest's email before placing the order. When the config's guest type calls for an email, or an email and a phone number, a signed-out user's checkout should ask for those details near the top of the list.

Right now checkoutRows lists these rows in order: the user row (a sign-in button while signed out), then the place, delivery-instruction and pay-now errors, then the time, payment, tip, offers, campaign-code and message sections. CheckoutState does not carry the app config's guest type, so the list cannot tell whether a guest should give contact details. I will add a nullable guestType to the state and fill it in the view model by collecting GetAppConfigUseCase().observe(). The contact section goes in as a CheckoutSection keyed "contact", right after the user row, and only when the user is not signed in and guestType is EMAIL or EMAIL_AND_PHONE. A null or any other guest type shows nothing. I will reuse the existing SignInFormLambda rather than build a new form, because it already handles the email and phone fields. Its phone callback passes the country code before the number, while model.onPhoneNumberChanged expects the number first, so I need a small lambda that swaps the two.

This adds text fields ahead of the campaign-code field, so the existing campaign-code test can no longer take the first text field. It should take the second-to-last one, since the message field comes last. I also want a test in which a guest types a malformed email, picks a time and the card, and taps Order now. It should show the error and start no payment activity.